The Robolectric test driver isolates tests from each other only by dropping the cached database adapter. Other process-wide state survives from one test to the next. The event bus keeps its registered subscribers. AppCompat keeps its default night mode and its list of live activity delegates. The Firebase database keeps its listeners. Activities that call finish() are also never destroyed, so they stay registered and go on reacting to later events. The new account-sync tests sign in, save, sign out and open lists across several tests. They need each test to begin in a clean app process, and finished activities should be torn down the way the system does it.

Today `start()` resets only `DbAdapter.dbAdapter`, setting it to null through reflection. It then binds the bell service and launches the launcher activity. `startActivity` builds the target activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and discards the controller. `idle()` just drains the main looper. Robolectric runs every test in one JVM, so any static singleton the app touches leaks into later tests. The Otto bus from `BusProvider.getInstance()` still holds handlers for activities from earlier tests. `AppCompatDelegate` still holds the previous test's night mode and its delegates. The `FirebaseDatabase` instance still holds value listeners registered by earlier activities. An account-sync test that saves or signs out could fire stale subscribers and listeners, and its results would depend on which tests ran before it.

The problem has a second half. An activity that finishes itself, for example after a dialog confirms or on sign-out, is never destroyed, because the driver throws the controller away. Its `onDestroy` never runs, so it never unregisters from the bus or removes its Firebase listeners. It stays alive inside the test. The fix is to keep every controller that `startActivity` creates in a static list. Then, in `idle()`, after draining the looper, I walk that list and move any activity that `isFinishing()` but not `isDestroyed()` through pause, stop and destroy, idling again after each one, much as the system would. `startActivity` returns `controller.get()` in place of the activity it used to keep. `start()` clears the list so controllers from a previous test are never driven again.

For the singletons, the existing code already uses reflection, so I follow that pattern. The inline field lookup becomes small `get` and `set` helpers that take a class, an owner (null for statics) and a field name. With them I clear the bus's `handlersByType` map, set `sDefaultNightMode` back to `MODE_NIGHT_UNSPECIFIED`, and clear `sActivityDelegates`. For Firebase I look up `listeners` on `database.getClass()` rather than on `FirebaseDatabase`. In tests the instance may be a replacement class, so I resolve the field on the runtime class of whatever `getInstance()` returns. That lookup still needs checking against whatever provides the database in tests. Any `ReflectiveOperationException` stays an `AssertionError`, as before. I update the javadoc on `start()` to list what is dropped.

There are edge cases to handle. Destroying an activity can finish or start further activities, and it can post more work, so I idle after each destroy. The loop runs over the list, which only `startActivity` and `start()` change, so a destroy does not modify the list while I iterate it. An activity already destroyed is skipped. The reset in `start()` runs before the service and launcher activity are set up, so their own registrations are not wiped. An activity started some other way than `startActivity`, for instance the launcher through `start()`, is not in the list, so this teardown does not cover it.

Tests should pin down two things. First, the account-sync tests (sign in, save, check the cloud node under `datecalculator/users/<uid>/memorycalcs` against local favorites, then sign out) must pass in any order and alongside the existing tests. Second, an activity that finishes itself should end up destroyed after `idle()`, and it should no longer receive bus events.